The click handlers that bump a video's or article's view count use throwaway or unclear local names. Examples are `Views` here and `a`/`b`/`c`, `xa`/`xtotal`, `pelus`/`polos`/`kusub` in sibling fragments. The code is hard to read and compare. Use consistent, descriptive names everywhere, with no change in behaviour.

In this fragment's item-click handler, `Integer.parseInt("1")` is added to the parsed `selectedBerita.views`, and the result goes into a local called `Views`. If the parse throws `NumberFormatException`, the click returns early. Otherwise the sum is logged under "Plus", written back into `selectedBerita.views`, and posted as `txtViews`. The capitalised `Views` reads like a type or field, not a local. The sibling fragments each use a different ad-hoc name for the same value. I'll rename the total to `viewsPlus` here. Elsewhere I'll use `viewsNow` for the parsed count and `viewsIncrement` for the one, so every handler reads the same.

This is a pure rename. The parse, the early return on bad or null input, the log tag and the posted keys all stay as they are. The existing comment says two viewers clicking from the same list post the same value, and that race is left untouched. Restructuring into a shared helper is tempting, but the bodies differ slightly between fragments, so I'll keep the scope to names. For tests, a stored "41" should still post "42". A non-numeric value should still post nothing.